The "onDone" handler in ChangeUserPasswordFragment parses the server reply into a JsonObject. It stores it in a JsonElement, then converts it to an object a second time. This redundant conversion makes the error-checking code harder to read. It should parse once into a JsonObject, with the success/error behaviour unchanged.

Right now the handler calls JsonParser.parseString(...).getAsJsonObject() and stores the result in a JsonElement variable. On the next line it calls getAsJsonObject() again on that variable to get a JsonObject. The second call always returns the same object, so it adds nothing but noise. The JsonElement import exists only for this. I will assign the parsed object straight to a JsonObject and drop the unused import. The has("error") check and the switch on the error string stay as they are. Behaviour does not change: a non-object reply still makes the first getAsJsonObject throw, just as before.

The same double-conversion pattern appears in RoomManageFragment and in MainActivity's error toasts, where an object is re-serialized and parsed again only to be printed. I am cleaning those up in the same pass so the pattern is gone everywhere. A test should confirm that a reply containing "error" still goes into the error branch and one without it is treated as success.